On the map view of a list, tapping a marker can open the wrong card. If an item earlier in the list has no position, it gets no marker, and the markers after it seem to select the card one place too early. Tapping a place's marker should always bring up that place's own card, whatever items without a location come before it. Otherwise users see details and routes for the wrong place.

I think the map probably links a marker to a pager page by the marker's order among the markers. It should use the item's position in the list the pager shows. Items without coordinates get no marker. So once one of them sits before a placed item, the two counts drift apart, and a tap selects the card of a neighbour. The fix should keep, for each marker, the index of its own item in the list given to showMarkers. Counting markers again, or dropping unplaced items from the pager, would not do. The pager has to keep every item so the cards still match the list, and only the lookup from marker to card needs correcting. I still need to check how the marker click handler finds its page and whether selection from the pager back to a marker has the same offset.

The test in MapListViewTest should show exactly this case. It waits for the map's init. It builds a GeoObject whose JSON has an id, entity and name but no position, then calls showMarkers with that item first and p-arts second. It lets drawing settle and touches the arts marker at ARTS on screen, raised by half the map_icon size so the touch hits the icon. Then it asserts that the HackyViewPager is on item 1 and that the "Ciutat de les Arts i les Ciències" card is shown, not index 0.